The medication records card and the body measurements card do not respond to typing. Text fields never keep what is entered, and measurement fields never hold their values. So records and measurements cannot be filled in or saved. Typed values should stay in the fields.

Right now e8 takes a label and a state holder but keeps neither. Its apply ignores the value and just returns rq1.a, so any text field wired to it drops every keystroke. Two kinds of callback are needed. Label 11 writes the given value straight into state. Label 12 treats state as holding a map and stores the value under a key. The body card's per-field inputs need that second kind, so they can share one fp0 of typed strings.

I'll keep the existing two-argument constructor, delegating with a null key, and add a three-argument one. For label 12 I copy the map into a new HashMap before putting the value and setting state back, rather than mutating it in place. A state holder probably only notices a new value, not a change inside the old map. Any label other than 11 takes the map path, so the state must hold a Map. h31's fields use e8(12, inputs, field.e). A test should check that typing updates only its own key and leaves other entries alone.